The PDF watermark dialog's adapter wiring and close handling use short, unclear member names. They are hard to read and easy to misuse. The dialog also imports its no-repeat click helper from a location the rest of the app is moving away from. The dialog should read like the other dialogs and screens, using the same shared helpers, with no change in behaviour. Callers should also be able to pass the confirm callback (`ConfirmListener`) as a plain lambda.

Right now `adapterLazy` wires the color adapter by assigning to a field `f` and loading colors through `p(mDataColor)`. Both buttons close the dialog through `b()`. I can't tell what these names mean from reading them. The adapter probably offers `setOnItemClickListener` and `setList`, since other screens call those, and `CenterPopupView` exposes `dismiss()`. Using those named calls keeps the behaviour and makes the intent clear. Cancel closes without a callback. Confirm calls `callbark.onConfirm` once with the trimmed text, `mDataColor[selectedColorIndex].colorStr`, `waterSize` and `waterAlpha`, and then closes. The click listener is still `WaterMarkColorClickListener(this@PDFWaterMarkDialog)`.

The click helper import moves to `cn.qn.helper.ext.setOnClickNoRepeat`, matching `CommonDialog` and the other screens. I still need to confirm that its signature accepts the same views and lambda. Making `ConfirmListener` a `fun interface` lets callers use SAM conversion while existing object implementations keep working. `ProgressTextListener` still implements `c` with `a(d)`. Those names are also unclear, but that part is left alone here. A test should check three things: choosing a color routes through the listener, cancel never calls `onConfirm`, and confirm reports the selected color, size and alpha exactly once before the dialog dismisses.